The room-join callback and its sibling call-screen classes do their null checks through an unclear helper, `ma1`, pulled from an internal package of the Google ads library. That couples ordinary app logic to an unrelated SDK's private internals and makes the checks hard to read. They should use the standard Kotlin intrinsics checks and keep the same behaviour.

Right now `RoomJoinCallback` guards the response body, the `Room` and its channel with `ma1.f`, and validates `call` and `th` in `onFailure` with `ma1.i`. `ma1` lives in `com.google.android.gms.internal.ads`, an internal package the ads SDK could rename or strip in any update. The call-site shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNull`, `i` to `checkNotNullParameter`, and in the fragment `h` to `checkNotNullExpressionValue` with the same message strings. So I swap the import and calls in place and leave the control flow alone. A null body is still skipped entirely, and `onFailure` still logs and calls `onBackPressed`.

The same import appears in `Connect_Screen`, `RoomControlFragment` and `ControlClickListener`, so they change together. In `Connect_Screen`, `ma1.C` builds the log message, and a plain string concatenation with the "onFailure2222: " prefix replaces it. I should check that the Kotlin stdlib is on the compile classpath, and grep for any leftover `ma1` use. A test should confirm that a null channel still throws inside the try block and that a null body leaves the screen open.